The record initializer for the CosmosDB trigger configuration and the `$init` entry point name their parameters inconsistently. The resumable initializer uses `__strand` and `value`, while `$init` uses `strand` and `value`. The generic name `value` hides the fact that this argument is the record being initialized, and it sits next to the saved frame's `$__self` slot, which holds that same record. Readers following the resume and save logic have to map one name onto the other in their heads. I want the naming to be uniform and self-describing across both methods, with no change in behaviour.

Today `CosmosDBTriggerConfiguration__init_` takes `Strand __strand` and `MapValue value`. It first checks `__strand.cancel` and throws a cancelled-future error. If `__strand.resumeIndex > 0`, it pops a `CosmosDBTriggerConfiguration__init_Frame` from `__strand.frames[--__strand.resumeIndex]` and restores `result`, `value` (from `$__self`), `flag`, `text` and `state`. It then switches on state. Case 0 calls `populateInitialValue` to set `createLeaseCollectionIfNotExists` to true and falls through. The default branch builds a frame, stores `value` into `$__self`, and pushes the frame with `resumeIndex++`. `$init(Strand strand, MapValue value)` just delegates and discards the result. The code works, but the record is called `value` in the parameters and `$__self` in the frame. The double-underscore `__strand` is also out of step with `$init`'s plain `strand`.

I'll rename the initializer's parameters to `strand` and `self`, and rename `$init`'s `value` to `self` as well. `self` says what the argument is and lines up with the frame's `$__self` field, so the restore and save lines read as symmetric. The alternative is to rename the frame field to match `value`, but that touches the frame class and its slot layout. Keeping the frame's field names fixed keeps the rename local to parameter names.

I need to make sure every use is renamed: the cancel check, the `resumeIndex` guard, the pop, the restore into `self`, the `populateInitialValue` call, the store into `frame.$__self`, and the push. A missed use would either fail to compile or, worse, quietly refer to something else. Nothing else in the method is called `self` or `strand`, so there is no shadowing to worry about. Parameter names are not part of the Java binary signature, so callers of `$init` and of the initializer should be unaffected. It's still worth a quick search in case anything looks these methods up by parameter name.

Behaviour should be identical. A test should check four things. After `$init` on a fresh map, `createLeaseCollectionIfNotExists` is true. A cancelled strand still throws before any frame is popped. With `resumeIndex` above zero, the top frame is popped and its stored record becomes the one populated. The default branch pushes a frame whose `$__self` is the record passed in and raises `resumeIndex` by one.